After a successful single-line payment where the user picked eSIM, the app opens the porting activation success screen by a hard-coded class-name string. A rename or move of that screen is not caught at compile time and only fails at runtime. The screen should be referenced by its class.

In SingleLinePaymentCallback, the eSIM branch builds its intent with Intent().setClassName(activity, "my.yes.myyes4g.activity.simactivation.PortingActivationSuccessActivity") and then attaches "sim_registration_data" and the other extras. The string target means the compiler cannot check it. If the class is renamed or moved, the launch only fails when a user reaches that path. The dashboard listeners and PurchaseHistoryActivity are being moved to typed class references at the same time, so this file should follow the same pattern. I'll import PortingActivationSuccessActivity and use Intent(activity, PortingActivationSuccessActivity::class.java).

The extras chain and the surrounding eSIM condition stay the same, so the receiving screen should get identical data. The activity is still resolved by its component, so the behaviour is the same as long as the class exists at that package path, which the import now enforces. A test should drive the eSIM-selected success path and assert the started intent targets PortingActivationSuccessActivity and carries "sim_registration_data".